Several files use import aliases that rename a class to something it isn't. In the novel tab fragment, androidx's ViewBindings is imported as ViewBindingUtils. In the viewer controllers, Epoxy model classes are aliased so that a name with a trailing underscore points to a class without one, or the reverse. Anyone reading or searching the code meets names that don't match the real classes, which makes grep, navigation and review harder. The code should use each class under its real name, with no change in behaviour.

Right now the novel tab fragment imports androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. It then calls ViewBindingUtils.findChildViewById on each required child of the inflated fragment_search_tab_novel layout: btn_retry, progress, progressContainer, retry, search_view, tab_layout, toolbar and view_pager. The calls are nested. Each step records the current id so that the first missing view can be named, and FragmentSearchTabNovelBinding.bind(view) runs only when every lookup is non-null. The logic is fine. The only problem is that the alias hides the real class name. Someone searching for ViewBindings usages won't find this file, and someone reading ViewBindingUtils may go looking for a project utility that isn't there.

The fix is to import ViewBindings without an alias and call ViewBindings.findChildViewById in all eight places. I'm not adding a local wrapper or keeping the alias with a comment. An alias that only renames a library class adds indirection and gives nothing back. Nothing in this file declares its own ViewBindings, so the real name has no clash to avoid. The generic type arguments, the ids and the order of the id assignments all stay exactly as they are. That keeps the "first missing view" reporting unchanged.

The same cleanup is happening in the viewer controllers. LabelWithIconMangaModel_ is used under its real underscored name, LabelWithIconBindingModel is used without the fake underscore, and LabelBindingModel replaces LabelModel. Each of those is a pure rename at the call sites, so the ids and labels stay the same. I still need to check whether any other file uses ViewBindingUtils or similar aliases. I also need to confirm that no project class elsewhere is literally named ViewBindingUtils, since that would make the alias meaningful.

No behaviour changes, so the real check is that the code compiles. Beyond that, an existing fragment or instrumentation test should still show that the fragment inflates and binds when all eight views are present. If a test covers the missing-view path, it should still report the same resource id in the exception message.